The clock-template screen builds its per-category tabs from a fragment called NewsListFragment, whose helpers are named NewsListAdapter2 and ImageLoadListener2. These names hide what the screen actually lists and make the code hard to follow. Rename them so they reflect clock templates, with no change in behaviour.

ClockTempletActivity builds one fragment per entry in classifyList. Each fragment gets a Bundle whose "classify" value is that item's id, and it is added to the fragments list. The fragment class is NewsListFragment. Its adapter and image listener carry the suffix "2", which is unclear. One of the handlers it uses is already named ClockTemplateHandler, so the naming is mixed. The fragment is a pull-to-refresh list for one classify value, so I am renaming it ClockTemplateListFragment. The adapter becomes ClockTemplateListAdapter and the listener becomes ClockTemplateImageLoadListener. This is a pure rename. I am not adding a separate wrapper or subclass, because that would keep the misleading name alive.

Every holder of a fragment reference has to switch to the new type: PullRefreshListener, ClockTemplateHandler, ResponseHandler, the adapter, the image listener, and the import and instantiation in this activity. While I am there, I will rename the constructor parameters to plain "fragment". Other places that refer to the old name, such as layouts or other activities, still need a search. There is no behaviour to test beyond a clean build and checking that the tabs still load and refresh the same way.